The drawer layout that hands system-window insets to its drawers calls support-library helpers through short, unclear names such as `ac.q`, `ac.e`, `j.a` and `params.a`. These probably don't match the public support API. It also still uses the old name of the shared inset helper. The class should build against the current support library and helper class, read clearly, and keep behaving exactly as it does now.

During measuring, the layout loops over its children. It skips any child with no horizontal gravity, since that is not a drawer, and any child that does not fit system windows. Below API 20 it applies the stored inset Rect on the child's side and measures the child again. `getChildGravity` turns the relative gravity in the layout params into an absolute side using the child's layout direction. The trouble is the calls themselves. `ac.q`, `ac.e`, `j.a` and the `a` field on `LayoutParams` are unclear and probably don't resolve against the support library's public API. From context I can tell what they mean: `ViewCompat.getFitsSystemWindows`, `ViewCompat.getLayoutDirection`, `GravityCompat.getAbsoluteGravity` and `params.gravity`.

I'm keeping the compat wrappers rather than calling the `View` methods directly, because the pre-20 branch shows this class still runs on older API levels. The shared helper is now called `Util.applyInsetMargins`, so this caller has to match the other callers, such as the fullscreen mode. The semantics must not drift. A test should check three things. A start-gravity drawer under RTL should resolve to the right. A drawer that doesn't fit system windows should be left alone. Below API 20, insets should land on the drawer's own side before it is measured again.